When a player in Word Run runs out of gold and taps the hint button, the game can offer to ask friends for gold. That path has no automated coverage. We want a test that proves it works end to end: with the shop unavailable and the settings giving the whole share to asking friends, tapping hint with zero gold shows the ask-friends popup with its proper title. Pressing its button closes the popup and brings up a Facebook login dialog. Without this, a regression in the out-of-gold flow could ship unnoticed.

The test class already drives the app through Robolectric. It starts at home with StartProgram.startToHome, opens screens through helpers like openStageScreen, and uses waitFor and idle to wait. Neighbouring tests check ad behaviour. None checks what happens when the hint button is pressed with no gold. I want a test that sets the popup weights with Storages_For_WordRun.setAllPopupsProbability: open_shop at 0, ask_frns_buyer at 100, video_buyer at 0. I also null out google_bswShopSdkShopScreen on MainActivity to mimic a shop with no items. Together these should make asking friends the only possible choice, so the test does not depend on chance.

To reach the hint button, I go from the stage screen into the first stage's games list and then into the first game, waiting each time for the expected screen class. Only after the game screen has settled do I set the gold to zero with setTotalGoldsInWordRun(0). I do it this late so that any gold given or restored while the game starts does not hide the out-of-gold state. I then click hintButtonLayout and look up the fragment by its tag, "askFriendsForGoldpopup".

The test should pin down three things. First, the popup title matches R.string.ask_friends_popup_title. Second, after pressing stagePopupButton, the fragment is removing or no longer added; I accept either so the check does not depend on commit timing. Third, the latest AlertDialog from ShadowAlertDialog is showing and has the R.string.facebook title. Using the shadow to read the title is the reliable way to get it in Robolectric. No production code needs to change for this test.